In MainActivity, the four public booleans that decide whether a tab should fetch its data when it is shown are named flagOne through flagFour. Their setters are named the same way. Nothing tells a reader which tab each one belongs to, and the order doesn't match the pager positions. Wrong flags are easy to mix up. The names should state which tab they cover and what they mean.

Right now MainActivity holds flagOne, flagTwo, flagThree and flagFour, all starting true, with matching setters. PageChangeListener reads them when a page is selected. Position 1 checks flagOne for newsFragment, 2 checks flagThree for shopFragment, 3 checks flagTwo for readFragment, and 4 checks flagFour for appFragment. Each fragment's reset path sets its flag back to true. Each list callback (NewsListCallback, ShopListCallback, ReadListCallback, AppListCallback) clears it to false after a successful, non-empty load. So every flag really means "this tab still needs its first load". The numbering matches neither the pager order nor anything else, which is why the shop/read swap in the listener is so easy to misread.

I'll rename them to newsNeedsLoad, readNeedsLoad, shopNeedsLoad and appNeedsLoad, and rename the setters to match. Behaviour stays the same, including the starting values. The listener, the four fragments and the four callbacks all have to be updated in step, because the listener reads the fields directly and the fragments and callbacks call the setters by name. flagFive has no clear counterpart here, so I'm leaving it alone. A check should confirm that each pager position still gates the same fragment as before.